When an AddMeReq message arrives truncated, unmarshalling fails with a raw runtime buffer exception instead of the protocol's normal invalid-data error. Callers that handle InvalidProtocolData never see it. Short or malformed messages should be reported as invalid protocol data.

Right now AddMeReq.unmarshall reads appId and invitor with getInt, then invitorName through ProtoCodec.readBytes, then the remaining fields, and reads the optional source byte only when in.remaining() is above zero. The method declares InvalidProtocolData, but the mandatory reads do no length check. A buffer that ends partway through them makes ByteBuffer throw BufferUnderflowException. That is unchecked and escapes past any caller that expects InvalidProtocolData.

I'll wrap the whole body in a try block that catches BufferUnderflowException and rethrows it as InvalidProtocolData with the original as the cause. That needs InvalidProtocolData to have a constructor that takes a Throwable, which I still need to confirm. Checking remaining() before each read would be noisier and easy to get wrong for the variable-length fields. The optional-source rule stays the same: a message that ends right after leftMsg still leaves source at 0. Tests should cover a buffer cut off inside appId, one cut inside invitorName, and a full message with no source byte, which must still parse.